The image news screen has fallen out of step with the code around it. The news model it reads has been reshaped: the author, publish time, link and share fields now have different names. The click handler, the image item type and the view-model result helpers have also changed. As a result, the screen no longer builds against them. I want it to work as it did before. It should show the author's avatar and nickname, the title, the body and the date as yyyy/MM/dd. Each image should carry its watch link, the share and watch-card buttons should respond, and sharing should use the news item's share link.

Today `ImageNewsActivity.bindNews` reads `newsData.userProfile` for the avatar and nickname and `newsData.sortTime` for the publish date. It gets the link block from `newsData.links` and per-image links from `imagesLinks`. Both the share button and the bottom mask get an `ActionListener`. `getShareText` pulls `shareContent` out of the view-model state through `getResultData`. The model now names these fields `userInfo`, `publishTime`, `link` and `link.images`, and the share field is `shareUrl`. The click handler for this screen is `ImageNewsActionListener`, so the current references no longer line up.

The click handler needs the activity's `ConfigRepository` when the share case fires. It reaches it through `activity.getConfigRepository()`, so the property can't stay private. I'll drop `private` rather than add a separate accessor. That keeps the delegated `inject()` lookup in one place and lets Java call the generated getter. Both constructor orders of `ImageNewsActionListener` stay as they are, (activity, news) for share and (news, activity) for the mask. The existing comment about the reversed order still holds. The "sortTime is read as epoch milliseconds" comment now describes `publishTime`, so I should check that the new field is also in milliseconds and reword the comment.

`ImageNewsData` now takes a third int. I'll pass 0, but I still need to confirm in its definition what 0 means, probably a default or neutral value. The link fallback stays the same: when `mainBody` exists every image points at it, otherwise image `index` takes `images[index]`. The safe call still means a missing list gives null and does not crash, but a short list is not covered: `?.` only guards against null, so `get` is still reached with an out-of-range `index`. I need to check whether `get` throws when that list is shorter than the image list, as it would today.

For the share text I'm switching to `getDataOrNull`. That helper works on `Result2`, so I'll cast the state with `as? Result2<NewsData>`. If the state is anything else, or not loaded yet, the cast yields null. That only works if `getDataOrNull` accepts a nullable receiver, which I still need to check. The cast is unchecked on the generic, so I'm relying on the view model only ever emitting `NewsData` results.

Tests should pin down four things. First, `getShareText` returns `shareUrl` for a loaded item and null before loading. Second, the date is formatted from `publishTime` as yyyy/MM/dd. Third, images follow the `mainBody`-or-per-index link rule. Fourth, tapping share gets the config through the now-public property without crashing.